PropertiesUtil opens an input stream every time it reads a properties file, from the file system or the classpath, and never closes it. Repeated calls leak file handles and can keep files locked. Each stream should be released once the properties are loaded, even when loading fails.

The reading method builds a File from resourcePath and passes a fresh FileInputStream straight to Properties.load. The classpath method, which the comment calls writerVal, passes the result of PropertiesUtil.class.getResourceAsStream(resourcePath) to load in the same way. Neither stream is stored or closed, so closing is left to garbage collection. Under repeated use this can exhaust descriptors or block deleting or rewriting the file. I'll wrap each stream in try-with-resources. A bare close() after load would be skipped whenever load throws, and try-with-resources covers that path without extra code. It also accepts a null resource.

That matters because getResourceAsStream returns null for a missing resource. load will still fail on it as it does now, but close won't be attempted on null. A missing file still throws FileNotFoundException from the constructor, and the signatures already declare IOException, so callers see no change. A test should read the same file many times and then delete it, which fails on Windows if a handle stays open. A second test should check that a malformed file still raises its exception and leaves nothing open.